The funds screen builds its navigation intents twice. The activity's own click handlers and the selector-based click listener each construct the same intents for withdrawal, deposit history, withdrawal history, home, bets and passbook, with the same extras and flags. Any change to a destination then has to be made in both places, and the two copies drift apart easily. Each navigation should be defined once and shared by both paths, with unchanged behavior.

Right now `FundsClickListener` switches on a selector. For the withdrawal and history cases it builds intents that carry a "tab" extra, and for home, bets and passbook the intents carry FLAG_ACTIVITY_REORDER_TO_FRONT. `FundsActivity` builds the same intents inline in its lambdas. The default branch, which covers selector 9 and anything outside 0 to 8 including negatives, opens the passbook, and that has to keep working. I'm giving the activity one package-private method per destination that takes the clicked View, matching an OnClickListener signature. Then the activity's lambdas and the listener both call into it. That follows the pattern the bets and withdrawal listeners are moving to. Keeping `startActivity` chains in the listener would leave two sources of truth.

Cases 0, 1, 2 and 4 (back, chat support, add fund, bank details) stay as they are. The listener may no longer need its Intent import, so I'll check that. A test should confirm that each selector, including out-of-range values, starts the same activity with the same extra or flag as before.